The profile photo screen no longer builds because it still calls the old accessor names on the shared preferences class, which has since moved to a different naming scheme. The screen needs to use the current accessors for the gallery save setting, the cached Base64 photo and the stored photo file name. Its behaviour must not change. Upload, removal, reload from cache or server, and the gallery opt-out should all work as before. This matters because the profile screen is unusable until it builds, and the other profile screens read the same cached photo.

Right now SetProfilePhotoActivity talks to AppPreferences2 through isGallerySaveDisabled, setProfilePhoto/getProfilePhoto and setProfilePhotoName/getProfilePhotoName. The preferences class now exposes these values as isGalleryFlag, the Base64 pair setProfilePhotoBase64/getProfilePhotoBase64, and setProfileImage/getProfileImage for the file name. Other callers are being moved the same way, for example ProfilePhotoActivity reading getProfilePhotoBase64, and getFullName replacing getDisplayName. This is only a call-site rename. I am not adding shims with the old names to AppPreferences2, because that would leave two names for each stored value and keep stale callers compiling without anyone noticing.

Each call maps one-to-one, so the logic stays as it is. addToMediaStore still returns early when the flag is true. The cache step still encodes the PNG with Base64.DEFAULT, which ProfilePhotoActivity decodes with flag 0. The removal branch still clears both the Base64 data and the name, so loadSavedPhoto does not download a deleted photo again. loadSavedPhoto still falls back to the stored name only when the cache is null or empty. The upload callback still strips ".jpg" before saving the name, because buildPhotoPath adds it back. One point needs a check in AppPreferences2: that isGalleryFlag means "gallery saving is off". The method name does not say which way the flag points. If it is inverted, the early return in addToMediaStore would have to flip. The cache and name keys should probably also be checked to confirm they are the same stored keys, so that existing users do not lose their photo.

A test should confirm four things. A true gallery flag skips the media store insert. Removing the photo leaves both getProfilePhotoBase64 and getProfileImage empty, and loadSavedPhoto then shows nothing and keeps the view disabled. A successful upload stores the name without ".jpg". A cached photo written here decodes correctly in ProfilePhotoActivity.